The Kuaishou ad manager still works with the old slot model and the old failure callback. The information-feed entry point and the Pangle loader now carry the newer slot type and a fallback listener, so the splash, reward-video and feed paths for Kuaishou no longer line up with them. Kuaishou loads should take the same slot object and failure listener as the other networks. They should read the position id from the slot's configuration. When a Kuaishou load fails, the caller's fallback should fire so the next source can be tried.

Today `KsAdManager` takes `app.ad.sdk.data.model.AdSlot` in `loadSplashAd`, `loadRewardAd`, `loadFeedAd2` and `bindFeedListener`. It builds each `KsScene` from `getAdInfo().getPosid()`. It reports failure through an `AdCallback` by calling `onFailed()`. Callers have moved on. `JYInformation` now holds an `AdSlot2`, takes its posid from `getConfig()`, and hands loaders a `FallbackListener` whose `onFallback()` posts message 2 to its handler. The Pangle `AdLoader` already accepts `AdSlot2` and now takes `FallbackListener` in every load method. The Kuaishou manager is the piece still on the old types, so the dispatcher cannot pass its slot and callback here.

This is a type migration, not a behaviour change. I swap the import to `app.ad.sdk.core.model.AdSlot2` and change the parameter types. The posid lookup becomes `getConfig().getPosid()`, which matches how `AdLoader` reads it. The two failure calls in `loadFeedAd2` become `callback.onFallback()`. One fires inside the runnable in the error handler. The other sits in the else branch of the load result; the branch that reports S70003 ("获取广告数量为0") to the listener stays as it is. I could keep `AdSlot` and convert at the call site, or wrap the old callback. But that would leave two slot models and two failure interfaces side by side. The rest of the adapter layer has already settled on `AdSlot2` and `FallbackListener`, so matching it is simpler.

Parsing the posid is unchanged. `Long.valueOf` still throws `NumberFormatException` on a null or non-numeric posid, and the comment above `loadSplashAd` stays true once it refers to the config. `adNum` still goes straight into the feed scene builder. Whatever cap the caller applies to the count is the caller's business, not this class's.

Other code has to follow. `SplashAdListener` and `RewardAdListener` get the slot and callback passed into their constructors, and `FeedInteractionListener` gets the slot. They need a look: they should now accept `AdSlot2` and, where they take the callback, `FallbackListener`, and anywhere they call `onFailed()` should become `onFallback()`. The dispatch code that calls into `KsAdManager` for splash and reward also needs checking, to confirm it passes the new types. Any leftover use of `getAdInfo()` or `getSlotId()` on the slot in those helpers should move to `getConfig()` and `getPlaceId()`.

A test should pin down fallback routing. One case fails a Kuaishou feed load, either with an error or with the non-S70003 empty result. It then checks that `onFallback()` reaches the caller, which for `JYInformation` means its handler receives message 2 and moves on. It should also confirm that the scene is built from the posid in the slot's config. The Robolectric `Host` helpers can drive the main looper until the callback lands. A companion case should check that a slot whose config posid is not numeric still fails the way it does today, rather than quietly falling back.